Screens that start group creation pass the request code 127 as a bare number. Every screen that launches CreateGroupActivity and checks its result has to agree on this code, and copying the number by hand is fragile. The code should come from one shared, named definition.

Today GroupListActivity.onRightClicked calls toNextActivity(CreateGroupActivity.class, 127). Several other screens also start CreateGroupActivity with 127 or compare requestCode against 127 in onActivityResult. These include the group list variant, the conversations fragment and the contact screen. Because the value is written separately in each place, changing it in one screen and not the others would quietly break result routing. Nothing in the code ties these copies together.

I'll take the shared Constant class from the common package, import it here and pass Constant.TASK_IDS.CREATE_GROUP instead of the literal. The same swap goes into the sibling screens, along with the other request codes and custom result codes such as 305, 306, 10001 and 10002. I'm grouping request codes under TASK_IDS, rather than keeping private constants in each screen, because they only work if every screen shares the same value. The constant should keep the value 127 so that the send and receive sides still match. Behaviour should not change. A test should check that the result from CreateGroupActivity still reaches the handlers that compare against the shared constant.